Every request an activity makes through postData is tagged with a bare integer such as 6, and JsonParser and each activity's updateUi switch on those same numbers. Because nothing ties these numbers together, it is easy to mistype one or reuse one. The wanted outcome is named, shared event identifiers everywhere, with the same behaviour as now.

Right now SearchActivity.doSearch calls postData for the searchDeals service and passes 6 as the event code. JsonParser.parseEventData uses that code to pick a parser, and 6 shares the parseSearchDealList branch with 12, 30 and 34. No name connects the 6 at the call site to the case in the parser. The same problem shows up across the activities and in the parser, and the numbers run as high as 39. I'm putting the codes into one shared class of named int constants in the constant package. I'm not using an enum because getEvent() is an int and switch statements need compile-time constants, so static final ints can replace the numbers directly.

Here I import ApiEvent and pass SEARCH_DEAL_EVENT. That constant has to keep the value 6, or search responses would stop reaching the deal-list parser. The other callers, their updateUi cases and the parser all move over together, and any files I haven't looked at yet still need checking for leftover literals. A test should check that each constant keeps its old value and that a search response still comes back parsed as a deal list.